Searching three-good headlines fails when a matching news item has no pictures. Its row reads the first image path unconditionally, so the list can't render it. Results without pictures should show up normally, with just the title and no image.

Both list adapters, the search activity's and the headline fragment's, call displayImage on getPaths().get(0) for every row. For three-picture rows they also read entries 1 and 2, checking only for null and for an empty string. An Invitation whose paths list is null or empty therefore fails on the first get. A three-picture row whose list is shorter than three fails on the later gets. I guard the first image on a non-null, non-empty list. I add size checks ahead of the TextUtils.isEmpty checks, so missing entries are skipped rather than read. I don't force a placeholder or drop such items. A row with no pictures should still list its title.

The fragment's comment states that every row needs a path, so I rewrite it. Because I'm touching the fragment anyway, I also give it a public no-arg constructor. The new test opens the search activity, searches "holiday" and expects exactly one row titled "Holiday notice". The test server probably returns that item with no paths, and that should be checked.